Calling uploadLogAndDb in BusUploader starts a background upload that nobody listens to. If the log or database upload fails, the error goes nowhere and can trouble the app instead of just being recorded. Upload failures here should stay harmless and leave a trace in the log, and the companion uploader should behave the same way.

Right now uploadLogAndDb wraps the upload work in a map over Observable.just(1). It subscribes on io, observes on the main thread, and calls the no-argument subscribe(). With no error callback, RxJava 1 probably turns any error from the map into an OnErrorNotImplementedException, and that is likely raised on the main thread after observeOn. The surrounding try/catch cannot catch it, because the throw happens asynchronously, long after subscribe has returned.

I'll pass two Action1 callbacks. The onNext does nothing, since the Boolean is only a trigger. The onError logs through LogUtils.v with TAG and the throwable's toString. A full Subscriber would also work, but the two-action form stays small and fits the existing imports once I add Action1. I'll update the comment so it says errors are logged, not unhandled. SubwayUploader has the same bare subscribe() calls, including the inner uploadRecordDB one, so I'll change those to match. A test should check that a throwing upload gets logged and does not crash.